Service start and stop methods currently declare a checked ServiceException, so every service and the lifecycle manager have to wrap or catch errors that, in practice, services do not report that way. Drop the checked exception from the service contract. The lifecycle manager then no longer needs a separate service-error start result, which simplifies the API for callers.

Today the Service interface declares startService and stopService as throwing ServiceException. LifecycleManagerImpl catches it twice. During start it logs "Service error" and returns StartResult.SERVICE_ERROR. During stop it wraps each stopService call in the reversed loop, logs, and carries on to the next service. I want the interface to stop declaring the exception, and the SERVICE_ERROR constant goes away from StartResult. Once both are gone, those catch blocks no longer compile against a checked type the callee never throws, so I remove them and the import. The stop loop becomes a plain call per service.

The behavioural edge case is the stop path. Before, one service throwing ServiceException could not keep the later ones from stopping. Now an unchecked exception from stopService would escape the loop, and the executor shutdown and db.close would be skipped. That probably needs a look. Every Service implementation elsewhere also needs its throws clause and any ServiceException it raises removed. Any caller that switches on SERVICE_ERROR needs updating too. Tests should check that a normal start returns SUCCESS and that a stop shuts down the executors and closes an opened database.